Many fragments open a detail screen for a result and then check the request code in onActivityResult, and each one hardcodes the bare number 111 in both places. That magic number is repeated across the codebase, so its meaning is unclear, and changing it in one spot and missing another would silently break the like/unlike refresh. I want one shared, named request code used everywhere.

Right now PersonalHomePageMarketFragment starts the detail activity with startActivityForResult(intent, 111). In onActivityResult it checks requestCode == 111 && resultCode == 1001 && data != null, then reads "id" and "type" to update the adapter's like state. The same literal pair appears in QuestionFragment, PersonalHomePageNoteFragment, PersonalHomePageQuestionFragment, StorePublishesFragment, HomePageQAFragment, TopicNoteFragment and probably more. The start call and the check must use the same value, and nothing ties the two together except the number itself.

I'll add a REQUEST_DETAILS constant to the existing dorratia.zaiuk.base.Constants with the value 111 and use it at both ends in every fragment. Keeping 111 means the behaviour does not change. A per-class private constant would be less work but would still leave the value copied in many places. I'm leaving the result code 1001 alone for now, so that this change only touches the request code. The comments that still say "111" get stale, but they remain true. The check I need to make is that every start/check pair now uses the constant, with no literal 111 left to compare against it. Then opening a detail screen, liking it and returning should still update the list item.